There is no test showing that the zoom button in the data box works once a star is selected. After tapping a star such as Rigel and then pressing the data box's zoom button, the camera should zoom to that star's field of view and the star should stay selected. A test should catch any regression in this flow.

The test class already drives the app with run.tap and run.frames, aims at stars with lookAt, and reads the selection through SelectionInterface.GetSelectedHash. Nothing yet exercises the data box's zoom action. I want a test that taps Rigel, waits for the data box to appear, taps its zoom button, gives the animation time to finish, and then reads the camera with StarChartXPlat.GetCameraVars into a JNICamera. The assertions are that the FOV is within 0.5 of rigel.GetFOVSize() and that Rigel is still the selected hash.

The data box button is probably a custom GL-drawn Button rather than an Android view, so findViewById will not reach it. I'll add a small reflection helper, field, that reads private fields. With it the test gets mpxDataBoxView from DataBoxController.GetInstance(), then its buttons list, then the first button's mxRect, and taps the rect's centre. Treating the first button as zoom is an assumption about the button order that I still need to check. The field names are also fragile, but this keeps production code unchanged.